The language choice needs tests. On the first run, players pick a language from a list before the splash screen. Later they can change it under Options > Language. Either way, the game texts should switch and the choice should be saved. Nothing checks this today, and the phone test helper has no short way to reach the main menu or a game's set-up screen.

The test helper can already start the phone, press keys, wait for a condition, and wait until a menu takes keys. Every test still has to walk by hand through state 6 (the language list), state 5 (the splash) and state 4 (the main menu). I'll wrap that walk in a helper that takes the list position, so a test can land on the main menu in one call. A second helper presses a key and waits until MenuScreen's currentScreen and currentMode both equal the target screen. A third opens Play, waits for fadeLevel to reach 0, turns the wheel left for game 2, and waits for state 10. These reuse the existing until/press/menuReady primitives rather than adding new timing logic.

The language tests should pin down several things. Picking a language sets m_strLanguage and the text returned by getString(7), and that language is stored in the "RMS" record. The first-run list should ignore the right soft key and wrap when UP is pressed from the top. Backing out of Options > Language should keep the current language. The string table loader also reads through m_strEmpty's class, so it probably needs to load through GameScreen2.class so the resource resolves under test.